On the home page, pulling the album list down to refresh fetches the new data, but the "正在加载..." header can stay on screen afterwards. A second pull may then not work. Each pull should redraw the list with fresh album names and close the refresh header, so users can refresh again.

The BrowseJobsTest case renames album row 3 once, pulls list_shangyin once, and waits only for the new name to appear. That passes even when the header stays stuck in its loading state. So it cannot catch a list that refreshes once and then never closes its header. In MusicFragment, OnMessageResponse calls updateData for main_page responses but never stops the pull-to-refresh. I plan to call stopRefresh and setRefreshTime there, only on main_page responses, because other replies don't belong to the pull.

The test should pin down repeatability. I will loop over two new names, "霓虹之夜·新版" and then "霓虹之夜·再版". For each, I set album_name, pull, and wait until the name shows and "正在加载..." is gone. The second pass only succeeds if the first one closed the header. The finally block still restores "霓虹之夜" so the other tests see the original server state.